In the wrong-homework list, if loading the next page fails, pulling up again does not seem to fetch that page again, so the eleventh item never shows up. A failed load-more should be retried on the next pull, and a test should cover this.

The existing test empties the wrong-homework table and checks that the list shows "暂无数据". It never covers paging that breaks partway through. I want to fill the server table with 11 rows again, refresh with pull(swipe, true), and check that the adapter holds 10 items. That 10 is probably the first page size, so one row is left for load-more. Then failedLoadMore(swipe) should make the next page request fail. After that, a second pull(swipe, false) has to trigger a new request, and the count must reach 11.

The risk is that a failed load-more leaves the swipe layout or the paging state stuck. It could think it is still loading, or treat the failure as "no more data". In either case the later pull does nothing. I still need to check how the paging code and failedLoadMore handle this. The test should lock in two things: the failed page is requested again, and the 11th item appears. It should not assert on any error UI.